Creating a FloatingActionButton in code with only a Context crashes: the background update throws because no normal colour has been set yet. The button should be constructible programmatically, with its background appearing once the caller sets a normal colour, while inflation from XML behaves as before.

The one-argument constructor delegates with this(context, null) and then calls init(context, null) itself. The two-argument constructor probably already runs init, so setup happens twice. The bigger problem is that init always calls updateBackground. The comment on init says this needs a non-zero normalColor from the attributes. With a null AttributeSet nothing is read, so normalColor stays zero and updateBackground throws.

I'll remove the extra init call from the one-argument constructor and call updateBackground in init only when an AttributeSet is present. A code-built button then gets its background later from setNormalColor, which I expect calls updateBackground; that still needs a check. I prefer this to inventing a default colour, because a default would hide a missing configuration. I'll update the comment on init to describe both paths. A test should construct the button with only a Context without throwing, then call setNormalColor and confirm a background is drawn. Inflation from attributes should still call updateBackground as before.